In RacingVodFragment, two methods put a freshly built object into a local variable and then return that variable on the next line. This adds noise and triggers lint warnings about redundant locals. Return the constructed objects directly, with no change in behavior.

Right now `newInstance()` builds a `RacingVodFragment`, stores it in `fragment`, and returns that variable. The media-source helper does the same thing with an `OverlayMediaSource` stored in `overlayMediaSource`. Neither local is read or changed between the assignment and the return, so each one only adds a line. Static analysis flags this pattern as a redundant local variable.

I'll have both methods return the `new` expressions directly, passing the same constructor arguments: `mediaSource`, `dataSourceFactory`, `proxyLoader` and `overlayLayout`. The lazy creation of `overlayLayout` just above the return stays where it is, so it still runs before the constructor call and the evaluation order doesn't change. I'm leaving the rest of the file alone to keep the cleanup small. No other code needs to change, and there is no new behavior for a test to cover. Existing playback and fragment-creation paths should behave exactly as they do now.